The edit-profile screen's Dagger factory builds and returns an EditProfilePresenter. Callers that ask this factory for a presenter should now get a VoicePricePresenter instead, built from the same event bus, self-info API and user-info API. As things stand, whatever uses this factory gets the wrong presenter type, and it does not match the presenter renames and splits going on in the surrounding share and presenter code. The factory's declared type, its get() result and its static constructor proxy should all name the voice-price presenter.

Today EditProfilePresenterFactory implements Factory<EditProfilePresenter>. Its get() reads the bus, SelfInfoApi and UserInfoApi providers in constructor order and hands them to newInstance. newInstance then calls new EditProfilePresenter(bus, selfInfoApi, userInfoApi). The class is scoped PerActivity through its metadata annotation, but the factory itself builds a fresh presenter on every call. The need is that the product type changes to VoicePricePresenter. So the generic argument, the return type of get(), and the return type and constructor call in newInstance all have to move together, or the file will not compile; the javadoc {@link} and class comment should move with them.

I am keeping the factory's class name, its provider fields, the create method and the argument order exactly as they are. Renaming the factory class would ripple into every component that references EditProfilePresenterFactory, and that is a larger change than the type swap needs. This relies on VoicePricePresenter having a constructor that takes (EventBus, SelfInfoApi, UserInfoApi) in that order. I still need to check that, and also that it is reachable from this file's package or imported. If its parameters differ, newInstance will not compile.

Other code also needs a look. Probably a component or module exposes this factory and declares EditProfilePresenter as the bound type, and any injection site expecting EditProfilePresenter will now get a type mismatch. A test should pin down that get() returns a VoicePricePresenter built from the three provided values, and that each call yields a new instance.